The HR screen's privacy observer no longer compiles against the current state and dialog APIs. The confidentiality state is not generic any more, and the two-button dialog helper expects different parameter names. The observer needs to build and behave as before, showing the break-glass dialog with enable and disable choices, so the HR fragment can wire it up again.

HrPrivacyObserver currently implements Observer<UpdateConfidentialityState<T>> and overrides onChanged with that parameterised type. The confidentiality state class is now used without a type argument, as are the sibling states HistoryState, DocumentState and CellsFromDocumentState in the other HR observers. So the observer should take plain UpdateConfidentialityState in both the Observer type and onChanged. I keep the class's own T parameter because HrFragment constructs it as HrPrivacyObserver<Any>(this), matching the other observers. I also make fragment a public val instead of private. That is probably so HrMaskToggle, which gets this observer, can reach the fragment, but I should check how HrMaskToggle uses it.

The other break is the twoButtonDialog call. It uses buttonATriggered, buttonBTriggered, buttonALabel and buttonBLabel, and the helper now takes onClicked, onCanceled, buttonText and buttonCancel. The mapping stays the same: HrMaskToggle(0, this) on the primary button with the enable label, HrMaskToggle(1, this) on cancel with the disable label. A test should emit the break-glass state and check that both dialog buttons dispatch HrMaskToggle with indices 0 and 1.